The texture loading code in the render package is noisier than it needs to be. It copies the shared asset manager into a throwaway local, which needs an extra import, and names the stream vaguely. Tidy it up so it reads clearly, with loading behaviour unchanged.

Inside the synchronized block on GameView.lock, the TextureLoader's run method takes Main.assets, stores it in a local AssetManager, opens assetName plus ".png", decodes it with BitmapFactory.decodeStream and closes the stream. The local variable's only job is to be dereferenced once, and it is the only reason the file imports android.content.res.AssetManager. The stream is called "temp", which says nothing about what it is.

I'll call open directly on Main.assets, drop the local and the now-unused import, and rename the stream to "in". I'm deliberately not moving to try-with-resources or adding a finally close, because that would change how an exception from decodeStream is handled, and this is meant to be a readability cleanup only. The order of open, decode and close stays identical, so behaviour stays identical. There's no new logic to test. A build confirming the import removal leaves nothing unresolved, plus a quick run showing textures still load, is enough.